The lock-screen container view still gets its navigation-bar presence and height from the older screen helper in the common utils package. The rest of the launcher is moving to the shared display utility for these checks. This view should use that same utility, so the nav-bar strip and the bar-height offset match the other screens. No visible behaviour should change.

Today `LScreenView` asks `ScreenUtils.hasNavBar` in two places. In `dispatchDraw`, after the children are drawn, it paints the background strip over the bottom `getBarHeight()` pixels. `getBarHeight()` returns 0 when there is no nav bar and otherwise returns `ScreenUtils.getNavBarHeight`. The plan is to send both calls through `DisplayUtil.hasNavigationBar` and `DisplayUtil.getNavigationBarHeight` and swap the import. I could keep `ScreenUtils` and forward it to the new helper, but that leaves two names for one thing. The better route is to move every caller over, since the other callers are changing too. The drawing logic, the bounds math and the zero-height fallback stay as they are.

The risk is in meaning, not in syntax. I still need to check that `DisplayUtil.hasNavigationBar` detects the bar the same way the old helper did. That covers devices with gesture navigation, a hidden bar, or landscape orientation. It also needs to return the same height in pixels, or the strip and any layout offsets will shift. A test should pin down that `getBarHeight()` is 0 with no nav bar and equals the display utility's height when one exists. It should also check that the strip's bounds cover the bottom that many pixels.